If Show Plan fails, for example because a table does not exist, the session stays in forced explain-plan mode. Scripts run later on the same connection then print PLAN output they should not. A failed Show Plan should leave the session's explain-plan setting exactly as it was.

In the explain-plan method of Session, I save the current mode in memoZ and force plan mode. The restore, which calls setExplainPlanInternal(memoZ) only when mExplainPlan differs from memoZ, sits inside the try block after the result set and statement are closed. If anything throws a SQLException, such as preparing a query on a missing table, the catch logs the error and the finally closes resources. The restore is skipped and the forced mode stays on the session.

The fix is to move that guarded restore into the finally block, after closeResource(rset) and closeResource(statement). Then it runs on every path. I could instead repeat the restore in the catch, but other throwables would still miss it, and finally is already there for cleanup. The mExplainPlan != memoZ guard stays, so nothing is reset when the mode was never changed. The restore should not run twice on the normal path, because the copy in the try goes away. A test should run Show Plan on a nonexistent table, dismiss the warning, run a script, and check that the output has the normal row counts and no PLAN.